Several names around data setup are misleading. The static method on DbAdapter called during init is named as if it only toggles logging, but it actually prepares the cache directories. Parameter names such as arg1 and force are vague too. I want names that say what the code does, so callers and readers aren't misled. Behaviour should stay the same.

In DataManager.init, when a factory is given, the code calls DbAdapter.setLoggingEnabled(debugging). That method only forwards to CacheDbHelper.ensureDirs. The name hides the fact that init creates directories, so I'll rename it ensureDirs(debugging) to match the helper it wraps. The argument is still the debugging flag, and I'm deliberately leaving its meaning unchanged. I'll also rename handleMessage's arg1 to request and update the doc comment, because the value is always cast to Job. In DbAdapter.open, force becomes forceExternal, which is probably what OpenHelper uses it for. That needs a check before the name goes in.

All of this is renaming only, so no behaviour should change. Any other callers of setLoggingEnabled still need a search and update, or the build breaks. Existing init tests should pass unchanged. A useful test would confirm that init with a non-null factory still ends up calling CacheDbHelper.ensureDirs with the debugging value, and that it doesn't when the factory is null.